The Wi-Fi SD wrapper class has names that mislead readers. The boolean `getFirstWriteTime` reads like a getter call, though it is really a "we already hold the first write time" flag. The list `loginHandler` holds many handlers but has a singular name. The path-walking loop also contains a `substring` call whose result is thrown away, which looks like a bug. The same kind of noise exists in the manager's worker threads. I want these read honestly, with no change in behaviour and no change to the public add/remove handler methods.

In `getLastWriteDateTime(boolean reset)`, the flag `getFirstWriteTime` starts false. On the first call it is set true and `firstWriteTime` is taken from `manager.getLastWriteTime()`. If that value is 0, `firstWriteTime` falls back to `System.currentTimeMillis()` and the flag is set back to false, so the next call tries the manager again. The logic is sound, but the name reads like a method or an instruction. A name that says the value is already held fits what the flag means, so I will rename it and leave every branch as it is. That covers all three writes and the read, including the reset to false inside the zero check.

`loginHandler` is an `ArrayList` that `addLoginHandler` and `removeLoginHandler` add to and remove from. `onDeviceFound`, `onFileSystemConstructed`, `checkDEVICE_READY`, `onDeviceError` and `onAutehenticateResult` each iterate over it. Its siblings `fileHandlers` and `devHandlers` already use plural names, so I will make this one plural to match. The public methods `addLoginHandler` and `removeLoginHandler` keep their names, because callers depend on them. Only the private field changes.

The loop near the end walks `filePath` using `indexOf("/")`. When no second slash is found, it calls `filePath.substring(firstIndex + 1)` and then breaks, but it never stores the result. Strings are immutable, so that statement has never done anything. I could assign the result back to `filePath`, which might look like the intent. That would change what the code after the loop sees, and this task promises no change in behaviour. So I will delete the dead call and keep the `break`. Whether anyone really expected a trimmed path there still needs a look at how `filePath` is used after the loop. If that turns out to be a real bug, it should be fixed separately.

I will leave the raw `ArrayList` handler lists and the `Iterator` with casts to `Handler` in this class as they are. Making them generic would be a natural next step, but it widens the scope, and this pass is about naming and dead code. The outer `onAutehenticateResult` name is odd, but it overrides a listener interface, so I cannot rename it here.

The same tidy-up applies to the `WiFiSDManager` worker threads. The thumbnail, newest-file, new-file-scan, directory, file-write, polling and file-load threads each cast `manager.fileListeners` or `manager.deviceListeners` to a raw `ArrayList` before iterating. Dropping those casts and the now-unused `java.util.ArrayList` imports only compiles if those fields are declared with their element types. I need to check that, and probably change it, in the manager itself. In the polling thread, the local `NoMorePacket` should become lower camel case. Its two-second waits and the `pollCount >= 5` threshold stay unchanged.

No behaviour should move, so the tests should pin down what exists today. With a stub manager whose `getLastWriteTime()` returns 0 and then a nonzero value, the first call should fall back to the current time and the second should capture the manager's value. Handlers registered through `addLoginHandler` should receive messages from each login callback. After `removeLoginHandler`, a handler should receive nothing. A handler added twice should still receive every message twice, as the comment on the handler lists warns. For the path loop, a path with a single slash segment should produce the same result as before.